The login callbacks are harder to read than they need to be. In EmailOtpRequestCallback, and in similar callback and listener classes, each method first copies the activity field into a local named _this (or _this2) and then works only through that local. The success branch also compares the response code against a bare 200 literal. A reader has to trace the alias back to the field and decode the magic number. I want these classes to read plainly: use the activity directly and spell status codes by name. Behaviour must stay exactly the same.

Right now onResponse and onFailure in EmailOtpRequestCallback each start by assigning the activity field to a local called _this. Every later use goes through that local: posting userExists and otpSent on the view model, passing the activity to EmailLoginActivity.applyServerErrors, and building the toast. The name is unclear and adds nothing, because the field is the same reference and nothing reassigns it inside these methods. The switch on responseCode also uses a literal case (200), while 422 and the -1 sentinel are explained only by comments.

I am dropping the alias and using activity everywhere. For the 200 case I am using HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. HTTP_OK is a compile-time constant, so it is valid as a switch label. I am leaving 422 as a literal for now, because its branch already carries a comment and I want to keep this change narrow. Some things must stay exactly as they are: a null response still maps to -1 and falls to the default branch, a 422 still sets messageRes to -1 so no toast appears, and parse failures are still swallowed. The progress dialog handling stays the same too.

The same cleanup goes into EmailLoginCallback, which uses _this and _this2, and into RecorderFilterClickListener. PhoneOtpRequestCallback gets the HTTP_OK comparison as well, and I am rewording one comment in EmailLoginFormObserver. Since this is only a refactor, tests should pin down the existing behaviour. A 200 should post both LiveData values and show the OTP-sent toast. A 422 should call applyServerErrors and show no toast. A null response and onFailure should show the internet error toast and dismiss the dialog.